On the profile screen, opening the sex picker and tapping 确定 without choosing an option should keep the user's current sex. The picker should open on the user's own value so a plain confirm leaves it unchanged. The test should cover this case.

The MyInfoJobTest flow opens the sex picker from sex_layout, clicks item 1, then confirms. That only checks an explicit choice. It never checks what the dialog preselects when it opens, or what a bare 确定 does. If the dialog opens on a fixed default rather than the stored sex, confirming silently overwrites the profile. I want the test to pin down that the dialog starts on the user's sex and that confirming without a choice leaves it as "男".

I'll confirm first, idle the main looper so the result reaches the UI, and assert the sex TextView still reads "男". That value probably comes from the test user's fixture and needs a check. After that I reopen the dialog and fetch the latest AlertDialog again, because the old reference is dismissed. Then the existing clickOnItem(1) step runs as before. The app-side fix to the dialog's initial checked item goes in the activity itself.